The post screens (the "my posts" list and the per-post frames for detail, receipt, e-mail rows, takedown and report) build their screen frame and test-tag modifier through calls with unclear, opaque names. A reader cannot tell from them that a titled screen scaffold is being drawn or that a test tag is being attached to a plain modifier. The calls should read by their meaning and use the project's descriptive names, while the screens behave exactly as before and keep their existing test tags.

Right now both the "my posts" screen and the shared `frame` helper call `ln0.a(...)` for the screen frame. They build its modifier with `androidx.compose.ui.platform.a.a(sb2.a, tag)`. From the class comment and the arguments, these are the titled screen frame and Compose's test-tag modifier applied to the empty modifier. The arguments are the title, back action, modifier, a float, a long, null, the content lambda, composer, and flags. Nothing says so, and the class doc even refers to the frame as "ln0.a".

I'll switch both call sites to `ScreenScaffold.show` and `TestTagKt.testTag(EmptyModifier.INSTANCE, ...)`, importing `androidx.compose.ui.platform.TestTagKt`. I'll also update the doc comment to name ScreenScaffold. The file already uses `EmptyModifier.INSTANCE` elsewhere in `frame`, so that's the natural replacement for `sb2.a`. I probably need to confirm it is the same empty modifier object. I also need to check that `ScreenScaffold.show` exists with the same parameter order and defaults mask. If it doesn't, I must add it. The calls keep `0x180000, 56` and `0.0F, 0L, null` unchanged. I'm not touching `h70.i0` or the lambda bodies, so the change stays purely a naming one.

The tags "community-submissions", and whatever each `frame` caller passes, must stay byte-identical, because UI tests find screens by them. A test should check that each post screen still exposes its test tag and shows its title and back action, which confirms the modifier and scaffold are wired as before.